ListResultHandler2 is wired to the wrong packet type and calls the wrong contact update. Contact-list results arrive as the versioned item-list packet, so this handler should accept that packet. Its items should then go through the same batched contact-status update the other item handlers use, so contact state stays consistent.

Right now ListResultHandler2 extends MessengerServiceRef<ResultPacket>. It skips a null packet, pulls the Vector of ContactList.Item from getItems(), and hands it to ContactProviderHelper.updateContacts. The list results this handler is meant for come in as the packetver2 ItemListPacket, so I am changing the type parameter and the handle signature to ItemListPacket. I am assuming it exposes getItems() returning the same Vector<ContactList.Item>, which I still need to confirm. I will also route the items through updateContactStatusBatch, the call ItemUpdateHandler is moving to. That keeps one batched path into the helper instead of a separate updateContacts entry point.

The null check stays as it is. ItemUpdateHandler does not guard against null, but this handler should keep ignoring a null packet. An empty item vector probably just passes through to the batch call, and I should check that the helper copes with it. The registration that maps the packet to this handler probably needs updating to pass ItemListPacket, so I will check the dispatch table. A test should pin down two things: a null packet causes no helper call, and a populated ItemListPacket reaches updateContactStatusBatch with the same items.